The boss-side UI test helpers break when a screen asks for a runtime permission before opening the next screen. The system's permission prompt is the first started intent, so tests that follow a tap to the expected screen fail or crash. A leftover debug line also sends all Robolectric log output to stdout. Tests should reach the intended screen and run quietly.

In BossSteps, `follow` takes the next started activity from the shadow and checks it against the expected class. If a screen first asks for permissions, Robolectric records an intent with an action ending in "REQUEST_PERMISSIONS" and no component. `next.getComponent().getClassName()` then throws a NullPointerException instead of giving a readable assertion error. I will skip over these permission-prompt intents: component null, action ending in REQUEST_PERMISSIONS. Then I take the next one. I also add a null-component guard to the mismatch check so any other implicit intent fails with the "expected X to open" message.

Granting the permissions up front, as one marketing test setup did, is another route. But that couples every test to each screen's permission list, and skipping the prompt fits what `follow` is for. I also add a `click` helper that performs the click and then idles the looper. ButterKnife's debounce ignores a second tap until the queued reset runs, so back-to-back taps need the idle. The `ShadowLog.stream` debug line in `signIn` goes. A test should cover a screen that asks for permissions before opening its target.